In the other-courses list, a course already added to the shopping list loses its selected add-icon whenever it is not yet purchased. The icon should stay selected for courses in the shopping list, so users can tell from the list what they have already picked.

In getView, the adapter loops over ShoppingList.selectedList and calls holder.addImg.setSelected(true) when a CourseId matches map.CourseId. Then comes an if/else on what appears to be the course's purchased state. The purchased branch shows "已选" with the top_title_back1 colour. The else branch shows "选购" in red, enables addImg, and unconditionally calls setSelected(false). That last call undoes the selection the loop just set. So an unpurchased course that is in the shopping list always looks unselected, which is exactly the common case.

I'll record membership in a local inList flag inside the loop and pass it to setSelected in the else branch. That way the branch also clears selection on recycled views for courses that aren't in the list. I could drop the setSelected(false) instead, but a recycled convertView would then keep a stale selected state. A check should confirm that a shopping-list course shows as selected, that an unlisted one doesn't, and that scrolling doesn't carry selection between rows.